The search panel's closure classes name their invoke parameter `result`, even though it is really an input scope or context. They also carry stale "// implements ..." comments that duplicate the declared supertype. This makes the code confusing to read. Parameter names should describe what the argument is.

Right now `EditorSearchPanelSearchOptionsClosure1x1.invoke` receives a `RowScope` under the name `result`. It casts that to `NoriaContext`, calls `composable`, and then opens `with(result)` to render the `SearchOptionButton` row. Calling the input `result` suggests it is a return value, which it isn't. The "// implements (RowScope) -> Unit" comment above the class just repeats the supertype that is already declared. I'll rename the parameter to `row` and update the two places that use it. I'll also delete the comment.

The sibling closures follow the same pattern, so I'll rename them consistently. A `RowScope` parameter becomes `row`, a `NoriaContext` becomes `context`, and a `ChangeScope` or `HandlerScope` becomes `scope`. Every use inside each body, such as the `researchAll` calls and `scope.set`, moves to the new name. Nothing should change at runtime. This is a pure rename. Kotlin callers of `invoke` could break only if they pass arguments by name, and that still needs a quick check. Existing tests only need to keep passing. No new behaviour needs pinning.